On the classification screen, tapping the clear area at the right edge of the movie search field empties the text, but it also makes the soft keyboard go away, even though the user is still typing. The user then has to tap the field again to get the keyboard back. After a clear, the keyboard should stay open, or open if it was closed, so the user can go straight on to type a new search.

Clearing the search reopens the keyboard through KeyboardHelper.openKeyboard. Today that method calls imm.toggleSoftInput with SHOW_FORCED. A toggle shows the keyboard only when it is hidden. When it is already showing, which is the normal case for someone who has just been typing, the toggle hides it. So the clear action shuts the keyboard at the very moment the user wants it.

I am changing openKeyboard so it first calls requestFocus on the view, then showSoftInput with SHOW_FORCED. That call only ever shows the keyboard, and an open keyboard stays open. I am keeping SHOW_FORCED so the keyboard still stays up until closeKeyboard hides it, as the existing comment describes. The focus request matters because the clear tap may come when the field does not hold focus, and showSoftInput acts on the view it is given. I will update the comment so it no longer says that toggling hides the keyboard. Any other caller of openKeyboard probably relied on it showing the keyboard, not toggling it, but that still needs a look.

The test launches as ANA and opens the classification menu. It waits for input_search and lets the app settle. It then enters "matrix" and sends a touch down and up at width minus one, near the top edge, where the clear area sits. The test asserts that the text is now empty and that Robolectric's shadow InputMethodManager reports isSoftInputVisible as true. With the old toggle, that visibility check is the one meant to fail.